In AudioCacheService, the intents that start the cache saver, the cache loader and the cache updater name their target classes by fully qualified package names, even though those classes appear to live in the same package. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file. The wanted result is plain, unqualified class references with exactly the same behaviour, matching similar cleanups elsewhere in the project.

AudioCacheService currently builds three explicit intents, and each one writes out its target class with the full com.mivorio.dev137436.app255810 prefix. The saver intent is built where a cache map is registered under the file name before the service starts. The loader intent is built where the loader file name is recorded. The updater intent is built in the receiver path with the SET_DOWNLOADED action. The prefixes add nothing. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater probably sit in the same package as this service, or are already imported, so the simple names resolve to the same classes. I'll confirm that no other AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater is imported into this file, because that would make a simple name ambiguous or point it at the wrong class.

I'm only touching class references. The action strings and extra keys such as the FILENAME and TO_PATH extras stay fully spelled out, because they are runtime string identifiers that the receivers match against, not type names. Shortening any of them would change behaviour. The same kind of tidy-up is happening in the stream metadata task with AsxPlaylist and in the playlist manager's constants, so this keeps the style consistent. No tests should need to change. Compiling is the real check, and a test that starts these services and asserts the component class of each intent would confirm they still target the same classes.